The info mapper still calls the old lookup names on AvailabilityType and DeliveryOptionId. The enum helpers in the shared module have been renamed, so this mapper no longer builds. It needs to use the current names and keep mapping availability and delivery options the same way.

Today mapAvailability turns availabilityType into an Int and passes it to AvailabilityType.fromValue. If the field is missing or the lookup returns null, it throws MappingException with "availability_type". The delivery mapping builds deliveryOptionId through DeliveryOptionId.fromId(dto.deliveryOptionId). The shared-module enums now use new lookup names: fromApiValue for most integer-code enums, findById for RedirectType, and from for DeliveryOptionId. Other mappers move the same way, for example CategoryViewType and ProductViewType to fromApiValue. So this file just has to follow.

I keep the surrounding logic as it is: the toInt conversion, the null fallback into MappingException and the when over the type. I am only swapping the call targets, not adding a local wrapper that keeps the old names. I still need to confirm that fromApiValue stays nullable and that from accepts the same argument type fromId did, so behaviour stays the same. A test should check that a known availability code maps to the right ItemAvailability, that an unknown or missing code still throws with "availability_type", and that deliveryOptionId resolves as before.